ZenvaRioManager keeps the game's LoginResultListener in a field called `config`. That is easy to confuse with the real config fields nearby, such as AntiDialog's config or popConfig. I want the field named for what it holds, so the offline and 2008 network-error checks read plainly, with no change in behavior.

In IdCardCallback, both failure paths do the same three things. They dismiss popupView, call checkAntiToken with the heartbeat count, and then report onLoginError(2008, str_net_error), but only when `manager.config` is non-null. That field is the LoginResultListener that SdkUtils stores when it wires up the anti-addiction manager. So the real condition is "a login listener is still registered". The name `config` hides that, and it sits next to real config objects like popConfig and AntiDialog.config. I'm renaming the field itself, not adding a helper such as hasListener(). A helper would leave the misleading field in place and add indirection for a plain null check.

This is a rename only. Every reader and writer has to follow. In this file that is the two guard conditions, and elsewhere the assignment in SdkUtils, the lookups in FloatClickListener and AntiDialog, and the comments that mention it. Any reflection or string lookup of the old field name probably needs a check too. The test to pin down is that error 2008 is still reported exactly when a listener was set, and not when it is null.